The dispatch branch that delivers loaded guide data to UserGuideActivity still refers to that activity's old members. The activity's fields, the view binding and the update method have since been renamed. The branch should use the new names so that guide pages and the machine name reach the screen again.

Today the branch casts the first argument to List<*>, the second to DeviceMachine?, and the target to UserGuideActivity. It then writes to guideList and machine, sets binding.tvMachineName when a machine is present, and calls showGuide. The activity no longer exposes those names. Its counterparts are now pages, deviceMachine, binding.pageIndicatorText and updateDeviceStatus, so this branch is what breaks the build or the behaviour.

I am mapping each old member to its new one and keeping the flow as it is: assign the list, assign the machine, set the name text only when the machine is non-null, then refresh. pages is probably typed List<Any>, so the star-projected list needs an unchecked cast under a local suppression. I prefer that to changing the activity's field type. The null-machine path should still skip the text and call updateDeviceStatus with null. A test should check that pages and deviceMachine are assigned and that the indicator shows the machine name only when a machine is present.